Per-endpoint connection limits are not applied when an endpoint's host includes a scheme such as "https://…". The route used to register the limit does not match the route the pool actually uses. Limits set per endpoint should take effect for both plain and https endpoints.

Right now, for each registered EndPoint, I build an HttpHost from endPoint.host() and endPoint.port() with the two-argument constructor. Then I wrap it in a plain HttpRoute and call setMaxPerRoute with endPoint.maxConnections(). But host() holds a scheme prefix, for example "http://localhost". So the constructor treats the entire string as a hostname and assumes http. The route that gets keyed never matches the one the client resolves when a request runs. For an https endpoint the route also isn't marked secure, so that key differs too.

My fix is to build the host by parsing host():port with HttpHost.create. That way scheme and hostname are separated properly. I'll create the route with a null local address and a secure flag based on the scheme name, compared case-insensitively against "https". I'm not stripping the prefix by hand because that would lose the scheme. Building the secure flag myself follows what a route for that host is probably resolved to, though I still want to confirm that against the route planner. Whether host() could ever come without a scheme also needs a look. The existing note about duplicate host/port registrations and the thread maximum still holds.

A test should check two things. First, that getMaxPerRoute for an http and an https endpoint returns the configured limit when queried with the route the client would use. Second, that an upper-case "HTTPS" scheme counts as secure.